Every coupon check, the request-form field checks and the demo-request phone check depend on a text-length helper with an unclear name that sits inside a third-party SDK package. Nobody reading a click listener can tell what that call measures, and the app's own input validation should not depend on the internals of an outside library. I want these checks to go through an app-owned helper whose name says what it returns. Behaviour must stay the same: an empty coupon still shows the coupon alert, and the same field checks still gate the same requests.

Today each payment click handler decides whether to send a discount request by calling com.amazonaws.internal.keyvaluestore.a_2.b on the coupon EditText. A result of 0 shows the coupon_alert toast and nothing is sent. Any other value goes on to the discount call. The CounsellingActivity branch and the CourseDetailFragment2 branch in this listener work this way. So do the other coupon listeners, and one of them inverts the test with != 0 to clear a condition flag. The RequestFormFragment branch uses the same call as the second half of each of its four field checks: exam, subject, topic, then comment. In the demo-request dialog, the call on the phone field must return exactly 10 before the dialog is dismissed and the request is sent.

The trouble is the location and the name, not the behaviour. The name b under an SDK-internal package says nothing, and the comment above the counselling branch can only point at "a_2.b" without saying what it checks. Tying our validation to a class path inside an outside library also means any change to that dependency could break or silently change these checks.

I am routing every call site through utils.FieldLengthPrefUtils.trimmedLength. Its name states the intent, and the class is ours. I am keeping each comparison exactly as it is: == 0 for the coupon and request-form fields, != 0 in the flag-clearing listener, and == 10 for the phone number. That way the toasts and request paths stay the same. I could have rewritten the checks inline with getText().toString().trim().length() at each site, but that copies the same logic into a dozen listeners. A single named helper keeps them consistent. I also update the comment in the counselling branch so it names the new helper instead of the unclear one.

The helper has to behave the same as the old call on the inputs that matter. For an empty field and a whitespace-only field it should probably return 0. It needs a look to confirm how the old call handled a null or missing Editable, and the new helper should match that rather than throw. The phone check relies on an exact count of 10, so surrounding spaces must be counted the same way as before. Otherwise a number that passed before could fail now, or the reverse. In the request-form checks, com.amazonaws.regions.a_2.d still runs first in each condition. I am leaving that call alone here because it is a separate concern and this change is only about the length helper.

The other listeners have to move in step: ClickDispatcher, ClickDispatcher2 (in both of its places), ClickDispatcher3, MultiActionClickListener, MultiActionClickListener2, DiscountClickListener2, CouponApplyListener, CouponApplyTestSeriesListener, ActionClickListener, CouponDiscountClickListener and ClickDispatchListener. Any remaining call site in other files needs a search for the old class path so that nothing is left depending on it.

Tests should cover the helper directly. An empty field and a whitespace-only field should give 0. Text with leading and trailing spaces should give the length of the trimmed content, and a ten-digit number with padding should give 10. At the listener level, an empty coupon should show coupon_alert and send no discount request, and a non-empty coupon should reach the discount call. The request form should report only the first missing field, in the order exam, subject, topic, comment.